The search fragments (video search and its siblings) no longer compile against the Kotlin version of the shared base classes. Nullable access on mView and the Java-style setter for the dialog dismiss listener no longer match those APIs. They need to build again with their behaviour unchanged.

SearchVodFragment still reaches the base classes as if they were Java. getEmptyLayout returns mView?.findViewById(R.id.srl), but it is declared to return a non-null View. That only worked while mView was a platform type; now it is probably a non-null Kotlin property. deleteTipDialog calls dialog.setMOnDismissListener(...). Once BaseDialogFragment exposes mOnDismissListener as a Kotlin property, the idiomatic form is plain assignment. The explicit setter is not even available, because Kotlin code cannot call a Kotlin property's accessor by its name.

I drop the safe call and assign the listener as a property. That is a mechanical alignment, not a redesign. The same dialog pattern appears in SearchTopicFragment, SearchListFragment and SearchAllFragment, so they change the same way. Extension-style calls such as setRect and setDrawable in the other fragments follow the same migration. Behaviour should not change: confirming the tip still calls requestDeleteData with the same info and position. The empty layout still resolves R.id.srl.